In an hour's circle a scaled parameter stays bound to the gram it was first made for. When a kept gram from another day, with a different frequency range, is shown and clicked, the value is drawn and set on the wrong scale. Values should follow the gram actually on screen.

Today scaledParameter stores a gramButton in its constructor. set(px,py) and paint(g) in subclasses such as scaledFreq, scaledHeight and scaledMuf convert through that stored gram with freqOfX, heightOfY, xOfFreq and yOfHeight. In the circle, the gram that shows the parameters can be a copy of another day with another frequency range. The stored gram's scale is then the wrong one, so a click yields a frequency read off the other scale. Re-pointing the field whenever a gram is copied is fragile, because every copy path would have to remember it. I'd rather drop the field and have set and paint take the showing gram as an argument. The constructor still accepts gram so the subclass super calls keep compiling, but it no longer keeps it.

Every override has to take the new parameter: scaledTypeEs, scaledHeight, scaledFreq and scaledMuf. Every caller of set and paint, probably in gramButton and viewScaled, needs a look so it passes the gram in hand. A test should give the fallback ionogram a different start frequency, step the circle back to a kept gram, and click for foF2. The value must come from that gram's own scale, for example 70 for an echo 60 of 150 in across.